When a group is renamed while it still shows its generated default avatar (the one built from the group name), the avatar is not redrawn for the new name. The stale image stays on the server. A group that still uses its generated avatar should get it regenerated and uploaded under the room's avatar path when it is renamed.

ModifyGroupInfoActivity receives a defaultGroupAvatar extra. The existing test passes 0 for it, saves a rename, and checks only two things: the server's room name and the local FriendDao nickname. Nothing looks at the avatar. I need the save path to notice when the room still uses its generated avatar. Probably that is when defaultGroupAvatar is non-zero, but I still need to confirm the exact meaning of the flag. In that case the avatar should be redrawn from the new name and uploaded, so that it lands at avatar/o/ keyed by the room jid.

The test should launch with defaultGroupAvatar set to 1. After the rename to "Climbers" it should assert that server.state.files contains "avatar/o/jid1.jpg". The upload probably runs before or alongside finishing, so awaiting isFinishing should be enough. Description edits (type 2) should not trigger a redraw. The case where the flag marks a custom avatar also deserves a check that no upload happens. The regeneration helper and the upload call elsewhere may need wiring too.